The recompose-restart lambdas, starting with the badge one, implement `invoke(Object obj, Object obj2)`. These parameter names say nothing about what the two arguments are. Readers have to look at the casts to learn which argument is the `Composer` and which is the changed-flags integer. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `BadgeComposableLambda.invoke`, both switch branches cast the first argument to `Composer` and touch the second argument as an `Integer` through `getClass()`. Its value is otherwise ignored, because the flags come from `this.changedFlags | 1` and `this.defaultFlags`. Variant 0 then calls `OutlinedStatusBadge`, and every other variant calls `StatusBadge`. The names `obj` and `obj2` hide these roles. I'll rename them to `composerArg` and `changedArg`. I'm choosing that over renaming the locals, because the locals `composer` and `composer2` already read well. The casts, the `getClass()` touch, the flag computation and the calls all stay as they are.

This is purely a readability change, so the method signature keeps its `Object` types and still overrides `Function2.invoke`. Keeping it consistent matters. The sibling restart lambdas, such as the empty-view, progress-indicator and badge-modifier ones and the screen-level ones, follow the same pattern, so they get the same pair of names. No test needs to change behaviour. A render or recomposition test of both badge variants should still pass untouched, and that confirms nothing else moved.